The new video recording screen, used when recording is not in fragment mode, cannot find out which file the recorder wrote, because the path lives only inside the old fragment. Recording and discarding should keep that shared path current. The signature XML builder call also needs updating.

Right now VideoRecordingFragment builds outputFilePath when it sets up the MediaRecorder and resets it to an empty string in discardRecording(). Nothing outside the fragment can see that path. VideoRecordingFragment2, which the new VideoRecordingActivity hosts, keeps a static recordedFilePath, probably so it can pick up the result later. I'll set that field in the same two places as outputFilePath, at recorder setup and at discard, so the two never drift apart. A discard then leaves both fields empty and no stale path is left behind. Chaining the assignments is the smallest edit and keeps all the path handling where it already is.

The request XML builder calls CaptureSignatureActivity.buildXml(), which is being renamed to buildSignatureXml(). The other request builders switch over as well, so this call has to change with them or it won't compile. A test should check that recordedFilePath matches outputFilePath once the recorder is prepared, and that both are empty after discardRecording().